The Discover tab's banner misbehaves in two ways. After a pull-to-refresh, the carousel can keep showing old pages instead of the newly loaded banners. And when a sideways drag on the banner ends in a cancel instead of a lift, for example because the list takes the gesture over, pull-to-refresh stays switched off and the banner stops auto-scrolling until the user touches it again. After a refresh, the banner should show only its newest pages. A cancelled touch should restore pull-to-refresh and auto-scroll exactly as a finger-up does, so the screen never gets stuck in a half-disabled state.

The banner's touch handler turns pull-to-refresh off and stops auto-scroll on every event while a finger is down. It turns both back on only in the ACTION_UP case. When a parent intercepts a horizontal drag, the pager receives ACTION_CANCEL instead, and nothing restores the state. The refresh layout stays disabled and the carousel stays frozen. The fix is to treat ACTION_CANCEL the same as ACTION_UP by falling into the same branch. I'll also update the comment that says both come back on ACTION_UP.

The stale pages come from the pager adapter. A refresh binds the banner row again, and setItems rebuilds the page views. The adapter, though, does not override getItemPosition, so it uses the default answer that every held object is unchanged. The ViewPager therefore keeps the old child views after notifyDataSetChanged. Returning POSITION_NONE makes the pager drop and re-instantiate every page it holds. I could instead track each old view's index in the new list, but the views are rebuilt from scratch, so none of the old ones are reusable. POSITION_NONE is the honest answer, and with only a handful of pages the cost is trivial.

The test should open the Discover tab, wait for two banners, and trigger scrollToTopAndRefresh. Once refreshing stops, it should assert that every current child of the pager belongs to the banner's current view list. For the touch, it should send a down and two sideways moves, check that the SwipeRefreshLayout is disabled, then send a cancel. After the cancel it should check that refresh is enabled again and that the current item eventually changes, which proves auto-scroll resumed. The touch helper from the publish tests probably fits for sending these events.